The device database helper exposes four list-returning queries named SelectAll, SelectAll1, SelectAll2 and SelectAll3. The names don't say which column each one returns, and the numbering doesn't follow any pattern: SelectAll1 returns image URIs and SelectAll2 returns d_id values. Callers in the download list, the device adapter, the main activity and the tests have to look up the helper to know what they're getting. That makes it easy to pass the wrong list into positional pairing. A stray debug log tag is also unreadable. I want names that say what each query returns, with behaviour unchanged.

Today the helper has four methods that each run the same query: select everything from DEVICE_TABLE_NAME ordered by DEVICE_NAME with COLLATE NOCASE ascending. Each then reads one column into an ArrayList<String>. SelectAll reads the name, SelectAll2 reads DEVICE_ID_O, SelectAll1 reads DEVICE_URI_IMAGE, and SelectAll3 reads DEVICE_URI_PATH. Inside the last three loops the local variable is still called name, which is misleading. The doc comment says the shared ordering keeps these lists aligned by position. Callers rely on that: the download list adapter pairs image and id by index, and DeviceAdapter pairs paths with names.

The problem is naming, not logic. The numeric suffixes don't match the order of the columns, so anyone reading the removeSaved call in the download fragment can't tell which list is which. I'll rename the methods after their column: SelectAllNames, SelectAllIds, SelectAllImages and SelectAllPaths. I'll also rename each loop variable to match and update the doc comment so it refers to the SelectAll* methods. I considered merging the four into one method that returns rows, or one that takes a column argument. That would remove duplicated code, but it would change how every caller consumes the data and could disturb the positional alignment they depend on. A rename keeps the queries exactly the same, including the ORDER BY clause, so the alignment guarantee holds. Nothing else in the query bodies changes.

There is also a log call in the lookup method below these queries whose tag is unreadable gibberish, while it logs d_name. I'll change the tag to "d_name" so it pairs with the neighbouring "name" log. The comment about index 1 being DEVICE_NAME stays as it is.

Every call site has to move at the same time, or the build breaks. In the download fragment, SelectAll, SelectAll2 and SelectAll1 become SelectAllNames, SelectAllIds and SelectAllImages. The adapter's fields arrayList, arrayList2 and arrayList3 are worth renaming to idList, nameList and imageList in the same pass. DeviceAdapter switches to SelectAllPaths, and its comment needs updating. The main activity's updateListView uses SelectAllNames. Since I'm touching that area, updateDisplay_2 there can get the clearer name displayView, with its comment references updated too. The Robolectric tests in LaunchTest and DownloadDeviceListTest call SelectAll().size() and need the new name. I should also search the rest of the project for any other callers of the old names before finishing.

For tests, the existing ones that count stored devices should pass unchanged under the new names. That confirms SelectAllNames still returns one row after insertDetails and zero after the folder is deleted. It would be worth adding a test that inserts a few devices with mixed-case names and checks that SelectAllNames, SelectAllIds, SelectAllImages and SelectAllPaths return lists of equal length. It should also check that each index refers to the same device, which locks down the alignment the callers depend on.